The networking base class for API operations does not build. Its null checks, string joins and response-body charset use helper references with unclear names that do not resolve. Several hiring operations override an error hook the base class does not offer, and every operation now receives `UCApiError` but still declares `ApiError`. I want the base class to compile with standard, readable helpers. Operations should be able to handle errors through either the general dispatch method or the narrower error callback they already override. Until then, none of the API operations build and no request can run.

Right now the base operation declares `dispatchResult(UCApiError)` as abstract, so every subclass has to implement it. The error listener checks its argument and maps the Volley error to a code. It calls `notifyError` so the performance trace closes with that code, and only then dispatches the result. Around that flow, the class does its parameter checks, its `WeakReference` null check, its URL-plus-suffix breadcrumb and Crashlytics strings, and its UTF-8 decoding of `NetworkResponse.data`. All of these go through `etx` and `fym` references whose meaning is unclear and which do not resolve. So the class cannot compile as it stands.

These helpers are plainly meant to be Kotlin runtime calls: not-null parameter checks, a not-null assertion, string concatenation, and the UTF-8 charset. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `Charsets.UTF_8`. The project already calls Kotlin code such as `ErrorHelpersKt`, so the Kotlin stdlib should be on the classpath. That is worth confirming in the build file. `java.nio.charset.StandardCharsets` would work equally well for the charset. I'm keeping `Charsets` so the class relies on one consistent set of helpers. Behaviour should not change: a null `url` still yields a "null queued" style string, and a null required parameter still throws.

The bigger problem is the error hook. The hiring operations (pending hiring requests, confirm hiring, update hiring status) override `sendOnErrorCallback`, which the base class doesn't have. They also don't implement `dispatchResult`, so they fail to compile on two counts. Other operations, such as login, OTP, the Paytm requests, profile section, bottom tabs and meeting status, override `dispatchResult` directly.

I could rewrite the hiring operations to override `dispatchResult`. Instead, I'll make `dispatchResult` concrete and have it forward to a protected, empty-by-default `sendOnErrorCallback`. Both existing styles then work without touching their bodies. Overriding `dispatchResult` still takes precedence, because it bypasses the forward. The cost of this choice is that an operation overriding neither method now compiles and silently drops its error. The abstract method used to catch that. I'll need to check each `BaseOperation` subclass to make sure it overrides one of the two.

The other files need matching edits. Every override changes its parameter type from `ApiError` to `UCApiError`, or it won't count as an override. Even with the base method no longer abstract, a stale signature would still be a compile error because each override carries `@Override`, so I need to catch every one. `GenerateOtpCallback.onError` passes the error object through, so its signature changes as well, along with its implementers. The hiring operations also reference `ApiConfig.API_BASE_URL` and `ApiJsonObject`, which need to become `BASE_URL` and `DeviceParamsJson`. Whether those targets exist with the same meaning still needs a look. In particular, the update-hiring-status URL starts with a slash, and concatenating it onto `BASE_URL` may produce a double slash.

A test should drive the error listener with a `VolleyError` and check three cases. An operation that overrides only `sendOnErrorCallback` must receive the error. An operation that overrides `dispatchResult` must receive it without the narrower hook also firing. With the context reference cleared, nothing should be delivered and nothing should throw. It should also check that the trace is stopped before the callback runs. Finally, it should check that a `NetworkResponse` with non-ASCII UTF-8 bytes parses into the expected `JSONObject`, and that `attachContext(null)` throws.